The onboarding parser checks each array element with an opaque helper call, b6.a_2.h. Nobody reading the code can tell what that call does. The same call is spread across many parsers. The wanted outcome is that these null checks read as what they are, using the standard Kotlin runtime check, so the parsing code is understandable and consistent.

Right now the loop in OnboardingParser calls b6.a_2.h(itemJson, "jsonArray.getJSONObject(i)") on each JSONObject from the array. The element is then wrapped in an OnboardingItem and given an id built from slug (or ConfigType.TYPE_24) and version (or ""). The name a_2.h says nothing. In other files, a_2.i takes parameter names like "context" and "array", and a_2.f takes a single value. That fits expression, parameter and plain not-null checks. I'm swapping in Intrinsics.checkNotNullExpressionValue with the same message and importing kotlin.jvm.internal.Intrinsics. This keeps the check itself in place and only makes its meaning visible. I'm not deleting it or writing a hand-rolled null test.

The same swap has to happen everywhere the helper is used. That includes OnboardingSetParser, both Course classes, both HomeData classes, CourseUtils (which also uses i and f) and SessionManager. One HomeData imports b6.a_2 directly, so that import goes away. Other call sites still need a look. A test should feed a JSON array of objects and check that the item list, ids and order come out unchanged.